Cleaning old events fails when the calendar has an event that has no end date, for example one that gives a start time and a duration instead. Such a calendar should be processed normally: every event is counted, and only events whose end date is before the chosen date are removed. There is a second problem with the option that appends deleted events to another calendar. If that file exists but cannot be read or parsed, the tool quietly replaces it with a fresh, empty calendar and the user's data is lost. A file that cannot be parsed must be left exactly as it is.

In the deletion loop of `LanriZaTask`, each component's end date comes from `getProperties().getProperty("DTEND").getValue()`. The value is parsed first with the `yyyyMMdd` format and then with `yyyyMMdd'T'HHmmss`. When the component has no DTEND, `getProperty` returns null, and the `getValue()` call fails with a null pointer. That probably stops the whole run. I am adding a null check on the DTEND property to both parse attempts. When the property is missing, `dateDTEND` stays null, and the existing `dateDTEND != null` guard already keeps the component from being compared or deleted. I am not working out an end time from DURATION here. That is a separate feature and needs its own decision.

The append path has a second problem. When loading the append calendar throws an `IOException` or a `ParserException`, both catch blocks set `appendCalendar = setupNewICSFile()`. That new calendar is later written over the user's existing file. I am replacing those assignments with `return`, so the task stops after `setMessage` has reported the error. I considered keeping the new calendar and writing it somewhere else, but any fallback still needs a target, and silently redirecting output would be just as surprising. Stopping is the only choice that leaves the user's file alone. Whether anything earlier in the task has already written out the source calendar by that point still needs a look.

For tests, `deleteOldEventsAfterConfirmation` gets an extra event with UID `lasting` that has DTSTART and DURATION but no DTEND. The run should report 5 entries found and 2 deleted, and `lasting` should still be in the calendar afterwards. The test also writes a truncated calendar that is missing END:VEVENT and uses it as the `-a` target, with `-no-confirm true` and `-b false`. It then asserts that the file's contents are byte-for-byte unchanged.